When the practice screen is recreated in the middle of a round, for example after a rotation or when the system kills the activity, the round is lost. A fresh set of questions is drawn, and the score and the question counter reset. The pages the pager restores can also come back without their question or without a listener. A recreated practice round should go on exactly where it was: the same remaining questions, the same score and the same question number.

Right now PracticeActivity.onCreate always calls generateQuestions after initData. So every recreation builds a new stack, and totalScore and currentQuestionIndex start from zero. The question fragments keep their Question only in a field that newInstance sets. A fragment the FragmentManager restores through the empty constructor therefore has no question for bindQuestion, and no listener either, because the listener is only wired up in the adapter's getItem.

I save the questions stack, the score and the index in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, instead of generating, and I call displayScore so the labels are right before initUI builds the adapter. For the stack to go into a Bundle, Question and Option must be Serializable. Each fragment also puts its question in its arguments and reads it back in onCreate, since arguments survive restoration and the field does not. A ViewModel is another option, but it does not survive the process being killed. Saved state and arguments do, and they fit the existing factory pattern. Restored pages bypass getItem, so the adapter must attach questionListener in instantiateItem, checking QAType1Fragment versus QAType2Fragment.

The test drives a controller-built PracticeActivity. It answers the first question, notes the multiplier now shown, and recreates the activity. Then it checks "Score: 10 / 100", "Question 2 of 10" and that the same multiplier is still on screen. After that it finishes the round and asserts that ten distinct multipliers appeared and the final score extra is 100, which shows the restored stack did not repeat or drop any question.